The smooth brush keeps an unbounded stroke history, unlike the saturation screen, which caps it. Changing the strength also leaves the paint and magnifier preview at the old brush width. Outside code cannot see which snapshot or crop keys the screen's undo history holds.

SmoothFunction is a StrokeMaskView with fixed overrides for getMaxWidth (100f), getDefaultWidth (50f) and getWidthForLevel, but it does not override getMaxHistory. So it falls back to whatever the base class allows. The comment I'm adding says the cap is SaturationFragment's, so I'll return 8 here to match. When strength changes the brush size, nothing pushes the new width back into getPaint() or into the preview magnifier. I'll add updatePaint(), which sets strokeWidth from getBrushSize() and calls preview?.setStrokeWidth(..., false). Callers on the strength path still need wiring, and that is probably in the fragment.

For the history keys, I'll read binding?.variable?.editHistory?.getStackState()?.undoEntries. I'll map SnapshotEntry to key and CropTransition to resultKey, drop any other entry type with mapNotNull, and fall back to an empty list when there is no binding. A test should check the cap of 8, the empty list when binding is null, and that mixed entry types yield only snapshot and crop keys in undo order.